The listener classes behind the urgency and priority selection dialogs have inconsistent, hard-to-follow names. One is named subject-first (UrgencyChoiceListener), another puts the subject last (ChoiceListenerPriority), and the shared cancel listener's name does not say that it routes a cancel back to the right dialog. This makes the click-handling code harder to read and search. I want these listeners renamed consistently and every place that uses them updated. The dialogs must behave exactly as they do today: same items, same preselection and same cancel handling.

In the click handler, two dialogs are built the same way. Tapping an urgency field sets CalendarMain.findResultCount from the view's tag minus listIndexOffset. It then builds an AlertDialog with a Cancel button wired to UrgencyChoiceListener(0) and a single-choice list wired to UrgencyChoiceListener(1). The list is preselected from filterRecord.urgency, where A to D map to positions 1 to 4 and anything else maps to 0. The priority dialog uses ChoiceListenerPriority(0) and ChoiceListenerPriority(1) in the same roles. Both dialogs share ChoiceCancelListener, constructed with 0 for urgency and 1 for priority plus the handler itself, so a back-press cancel can be sent back to the right place. The integer argument is a mode flag, and the names do nothing to explain any of this.

I'll rename them so the roles read clearly: UrgencyPickerListener for the urgency dialog, DialogChoiceListener for the priority one, and CancelDispatchListener for the cancel router. Merging the urgency and priority listeners into one class is tempting because they are built the same way. I'm not doing that here, because it would change behaviour and mix a cleanup with a refactor. The constructor arguments stay exactly as they are: 0 and 1 for the button versus list mode, and 0 and 1 plus `this` for the cancel dispatcher. The preselection logic stays untouched.

The class declarations live elsewhere, so they need renaming there too, along with their files if each is a top-level class. I also need to search for any other references, such as other handlers or constructors that reuse these listeners, so the build still compiles. A test should check three things. Choosing an item in each dialog still updates the right field for the row given by findResultCount. Pressing Cancel, or backing out, still dismisses without changing anything. The preselected entry still matches the current urgency or priority, including the fallback to position 0.